The search screen's fragment is nearly unreadable and carries two real bugs. It calls its base class, the action bar and the fragment lifecycle through single-letter methods, and it reaches resources through separate holder classes instead of the app's standard resource class. Because of this, nobody can tell which lifecycle hooks it overrides. Search results are also grouped by book incorrectly, and the list footer is inflated before the list exists. The fragment should read like ordinary AndroidX code, consistent with the other fragments, and it should group results by book correctly.

Today the search fragment extends c.d.a.a_2 and overrides methods named b(Bundle), c(Bundle), R() and b(MenuItem). It calls helpers m, l, g and j, and it uses action bar calls e(false) and a(null). The meaning of these names is unclear at the call site, and I have to work it out from how they are used. The comments help. One says R() removes the search edit view, which makes it the view-teardown hook. c(Bundle) initializes query and hasResults, so it is creation. b(Bundle) styles the toolbar and builds the list, which matches activity-created. m and l toggle the progress and empty states, g reacts to text length for the clear action, and j retains the instance. Resources come from ColorRes, DimenRes, LayoutRes and StyleRes. The edit text is built from androidx.appcompat.widget.k wrapped in b.a.n.d_2, and the elevation call goes through b.g.k.v.a.

I'm making the fragment read as normal AndroidX code. The base class becomes c.d.a.BaseFragment, and the overrides become onActivityCreated, onCreate, onDestroyView and onOptionsItemSelected. The helpers become setContentShown, setContentEmpty, setHasOptionsMenu and setRetainInstance. The action bar calls become setDisplayShowTitleEnabled and setSubtitle, and ViewCompat.setElevation replaces the elevation call. The edit text becomes an AppCompatEditText inside a ContextThemeWrapper using R.style.Theme_AppDefault, and resources go through R.color, R.dimen, R.layout and R.style. IdResources, StringResources and MenuResources stay as they are for now. The bookmarks, books and search-results fragments are being moved the same way, so the shared base class rename has to land together with them. Any other subclass of the old base name needs a look. I keep the override names exactly as the framework expects, because a mismatch would quietly stop a hook from running and nothing would complain.

While reading the code I found two bugs worth fixing here. The first is in the grouping loop. It starts a new group header when versesCursor.getInt(0) differs from the last result's id, but column 0 is the book identifier. BookInfo has a bookId, and id is probably a different value. With the wrong field, the check likely adds a header before nearly every verse, or groups inconsistently. Comparing against bookId matches the comment: results come ordered by book, and a book that shows up again later starts a second group.

The second bug is in setupList. The footer is inflated with listView as the parent before listView has been looked up from contentView. On the first call that parent is null, so the footer's layout params from dummy_footer_books are dropped. I move the findViewById for listView ahead of the inflate so the footer gets a real parent for its layout params. It is still attached only by addFooterView.

Some behavior stays as it is, and I'm not changing it. setStatusBarBackground still receives a color resource id, and the 400 ms delayed search post is unchanged. The text watcher still updates query on every edit and toggles the options menu based on whether the text is empty. The startSearch logic that uses hasResults to decide whether to open the keyboard also stays.

For testing, the key case is grouping. A cursor with consecutive verses from one book should yield a single header. A book that reappears after another book should get a second header. The footer should keep its declared height once it is attached. After onDestroyView, the toolbar should no longer hold the search edit view. Opening the screen again should add exactly one edit view, not stack copies. The clear action should still empty the field, show the progress state and bring up the keyboard.